The Robolectric setup for the risk SDK lives inside the threat-perception module test: building the main activity, planting a fixed Android id, wiring the module to a recording webview, reading callbacks in order, and initialising with a key until the engine is hooked. Other tests now need that same host, for example engine download and install checks. Copying the setup would let the copies drift apart. The harness should be shared, and callback payloads should be read whole even when the JSON holds spaces. The existing module tests should keep passing unchanged in meaning.

Right now MDThreatPerceptionTest carries its own harness. It runs under RobolectricTestRunner. Its @Before calls RiskTestSupport.reset(), builds MDMainActivity, writes RiskTestSupport.ANDROID_ID into Settings.Secure and constructs MDThreatPerception over an MDWebview. It also holds KEY and UDID constants, a replies counter, a reply() helper that wraps the static RiskTestSupport.callback(webview, index), and an init(key) helper that calls module.init and, on code 0, waits for RiskEngine.router to be set. RiskTestSupport itself is only a bag of statics. A second test class in the risk package needs exactly this host, and it also needs the activity itself, for example to find the engine directory.

I want to turn RiskTestSupport into an abstract base class annotated with the Robolectric runner and give it the host state: webview, activity, module and replies as public fields, and a @Before method that resets the singletons and builds everything. KEY and UDID move there as public statics. reply() and init() become instance methods, so subclasses call them exactly as the module test does today. I could have kept a static helper that returns a host object, but inheritance lets both test classes use the JUnit lifecycle and unqualified calls like key() and reset() with no extra plumbing.

The static callback(webview, index) goes away, so its imports leave the module test along with the Settings, UUID, Robolectric, MDMainActivity and MDWebview imports. Any other caller of callback probably needs a look. While moving reply() I also fix the parsing. split(" ", 3)[1] takes only the text up to the next space, so a payload whose JSON contains a space would be cut short. Taking the text between the first and the last space keeps the whole middle part, on the assumption that the callback name and the trailing field carry no spaces themselves.

MDThreatPerceptionTest then just extends RiskTestSupport, and its tests use init, key, reset, reply and module from the base. The refused-offline-key test calls reset() between two inits on the same module. That still works, because reset only clears SDK statics and the replies counter keeps running. The tests to watch are the existing module tests, which must keep passing: the udid test against UDID and the refusal test with its -1 codes, the third one coming from checkerInitialStatus. The new engine tests then show that the shared host holds up in a second package.